The drag modifier factory in DispatchFunction still drives composition through a custom composer vocabulary of startGroup, nextSlot, updateValue and endGroup(false). The rest of the UI code is moving to the standard androidx.compose.runtime.Composer API, and this file has to follow. Otherwise the project mixes two composer surfaces and the remembered state here may not line up with what the runtime expects. After the move, the remembered scope, info state, effect block and pointer handler should behave exactly as they do now, each rebuilt only when its captured inputs change.

Right now the remember block in DispatchFunction opens a group with startGroup(-102778667). It reads four slots in a fixed order through nextSlot: the scope from BackgroundKt.rememberScope, a MutableState built by StateFactory.create(null), the DispatchLambda effect block, and the DragHandler. Each slot is compared against ComposerDefaults.Empty and written back with updateValue. The group closes with endGroup(false). Some of these calls are probably unknown to the standard Composer that the sibling screens now cast to, because those screens are switching to rememberedValue, updateRememberedValue and startReplaceGroup. The fix is to use the same API here.

I'll map the calls one to one. startGroup becomes startReplaceGroup with the same key, and endGroup(false) becomes endReplaceGroup. The nextSlot reads become rememberedValue, and updateValue becomes updateRememberedValue. I also need to import androidx.compose.runtime.Composer. I'm keeping the key and the read order untouched, because the comment warns that any reordering mixes up remembered values. I'm also not folding these blocks into higher-level remember helpers. That would change the slot layout and move this file away from how its siblings are being converted. The invalidation conditions stay as they are: the effect block depends on changed(observatory), and the handler depends on changedInstance(entries), changed(observatory) and changed(currentState). I still need to check two things: that ComposerDefaults.Empty is the same sentinel that rememberedValue returns on first composition, and that the `composer` variable here is typed as the runtime Composer.

A test should compose the modifier twice with the same observatory and check that DragHandler and DispatchLambda are reused. It should then change observatory and check that both are rebuilt, while the scope and currentInfo state survive.